Several view models import the navigator type `app.navigation2.ScreenNavigator2` under the alias `ScreenNavigator`. This hides the real type name and is easy to confuse with the older navigator. The view models should name `ScreenNavigator2` directly so that the dependency reads clearly at each use.

Right now `SelftestViewModel` imports `app.navigation2.ScreenNavigator2 as ScreenNavigator` and declares its `navigator` constructor parameter as `ScreenNavigator`. The same aliased import appears in many other view models, including `BatterySettingsViewModel`, `WifiSettingsOverviewViewModel`, `UniverseInstallationViewModel` and `GarvaVoSettingsViewModel`. The alias probably made an earlier switch to the new navigator cheap, but now it makes the code look as if it still depends on an unsuffixed `ScreenNavigator`. That confuses readers and makes the real dependency hard to grep for.

I am dropping the alias and writing `ScreenNavigator2` in the constructor signature. The other option would be to rename the type itself, but that reaches beyond these files. The change is type-identical, so behaviour and DI wiring stay the same. The only risk is a leftover reference to the alias name inside a class body. That would fail to compile, so I still need to check any other uses of `ScreenNavigator` in each file. A successful compile is the real check here. No new test is needed.